Our restore tests do not check what happens when a restore request mixes an unknown backup with a valid one. Today the unknown-backup case is only tried on its own, tacked onto the end of the instant-restore test, where it does not belong. We want one restore-to-original-location call that holds both a missing save set and a real one to show three things. The bad entry fails alone with NW_5019, the good entry still starts its recover job, and the response reports only the failed request. Without this, a regression where one bad entry sinks the whole batch would go unnoticed.

Right now restoreToTheOriginalVmStartsARecoverJob posts a single restoreRequestList for bk-0001-web01 with restoreToOriginalLocation and a newName. It then only checks the 200 status and that one recover job was added. The unknown-backup check lives inside instantRestoreStartsARecoverJobAndAnUnknownBackupFails, as a second call to /networker/backup/restore with only bk-none. That call asserts FAILURE and NW_5019 and that the job count did not grow. So the unknown case is never exercised alongside a valid request, and the instant-restore test is checking something that belongs to plain restore.

I want the original-location test to carry the mixed-batch case. The unknown bk-none entry goes first and the valid bk-0001-web01 second, so a failure early in the list cannot quietly stop later entries from being handled. I'm also dropping newName from the valid entry. It isn't needed for an original-location restore, and leaving it out keeps the request minimal. The instant-restore test goes back to covering only the new-VM recover job, and I'll rename both tests so their names say what they check.

The response contract is the subtle part. As I understand the endpoint, it answers only the requests that failed, and successful ones show up as jobs rather than as entries in the body. So the test should assert that the body contains <status>FAILURE</status> and NW_5019 and mentions bk-none. It should also assert that the body does not mention bk-0001-web01. If the endpoint starts echoing successes, or puts the error on the wrong entry, this catches it. I'm matching the full status element instead of the bare word FAILURE so an unrelated substring can't satisfy it.

On the job side, the count must grow by exactly one. That shows the unknown backup created no job and the valid one created exactly one. The last job must be a RECOVER_JOB, and its saveSetId must be bk-0001-web01, which ties the new job to the valid request and not to some leftover. I'm leaving the HTTP status check at 200, since a partial failure is still a handled response.

No production code changes here. I expect the service already processes each restore request on its own. If the new assertions fail, that is a real behaviour gap in the restore handling and needs a look there, not a reason to loosen the test.